Saving the player's team or coach through the save and saveCoach helpers does not reliably write the progress that the rest of the game reads back. Both should persist through the same save routine that owns the player/team save data, so a saved team and coach survive.

Right now `save()` and `saveCoach()` both make an unqualified call to `saveGame()`. Which `saveGame` that binds to depends on what this class declares or inherits. Neighbouring helpers such as `hasMyTeamSave`, `getTeamCount`, `syncTeamData`, and `encodeNameInto` into `saveBuffer` suggest the team data lives behind `AuctionPlayerData`. So the unqualified call probably resolves to a different `saveGame` than the one that writes that data. `updateCoach()` syncs the team data, but `saveCoach()` may never commit it through the intended path.

I'll qualify both calls as `AuctionPlayerData.saveGame()`. That makes the target explicit and independent of scope resolution. I'd rather do that than rename or remove a local `saveGame`, which other callers may still rely on. I still need to check that other unqualified `saveGame()` calls in this file are meant to hit the same routine. A test should call `updateCoach()` then `saveCoach()`, or `save()` alone, and confirm that `hasPlayer()` and the stored team count reflect the save afterwards.